Two cart tests in BuyJobsTest wait on the screen by polling a condition with a 10-second timeout. When the expected state never arrives, they stall and then fail with only a timeout, which hides what the cart actually showed. Both tests should settle pending work, then check the state directly, so a failure is immediate and names the value that was wrong.

In settlingWithNothingSelectedIsRefused, after tapping check_all, the test polls with Idle.until for up to 10000 ms until neither cart line reports checked. In placeOrder, after typing a quantity of 10, it polls until tv_price reads "152.00". Neither change happens right after the tap; it depends on a request completing. Polling covers that, but a wrong value only surfaces as a timeout after the full wait, with no actual value reported.

I will run the pending requests to completion with finishRequests(), which the test probably already uses elsewhere, and then assert once: assertFalse over the two checked flags and assertEquals("152.00", ...) on the price text. If finishRequests() really drains every pending request, the assert sees the final state. A mismatch then fails at once, and the price assertEquals prints the observed value. The later Idle.until that waits for OrderSureActivity to fill tv_name stays as it is, because it depends on a started activity rather than the cart requests.